Interactors pick their backend host by passing bare integers to RetrofitManager.getInstance, such as 76 for editing a remark or 1 for login. Nobody can tell which number means which endpoint, and a wrong number silently sends a request elsewhere. Each call should name its host.

Today EditRemarkInteractorImpl.editRemark calls RetrofitManager.getInstance(76) and then remarkApproval. The other interactors do the same with their own integers: 19 for auth, 158 for the PIN check, 35 for the password check, 20 for the menu, 1 for login, 5 for logout, and so on. Those numbers mean something only inside RetrofitManager's host lookup. That makes the call sites unreadable, and a typo is easy to make and hard to notice. I'll give each host a named constant in a common HostType holder, e.g. EDIT_REMARK, AUTH and LOGIN, and have every interactor pass the name and import HostType.

Each constant must keep its old integer value: EDIT_REMARK = 76, LOGIN = 1, AUTH_PIN = 158. That way getInstance still receives the same value and requests go to the same host. I'm using int constants rather than an enum because getInstance probably takes an int, and an enum would mean reworking RetrofitManager and every other caller in one go. The subscription and callback handling stays as it is. I still need to grep for any leftover literal getInstance calls in the other interactors. A test should check that each HostType constant equals the integer it replaces.